When a command run through RunLocalUnixCommand cannot be started or its output cannot be read, the failure is only printed and the caller gets an empty result. It should fail the query instead, so the caller can tell "nothing found" apart from "the command failed".

Right now the constructor builds a ProcessBuilder (cmd /c on the Windows platform IDs, sh -c elsewhere), waits for the process and collects its standard output. It catches any Exception, calls printStackTrace, and falls through with whatever lines it has. Callers then see an empty outStore that looks exactly like a command with no output. The fix is to let the constructor throw OiilQueryException and to rethrow the caught exception wrapped in it. The query layer already uses that exception type, and the kfod runner is getting the same treatment. I prefer this to adding a status flag on the object, because a flag is something callers can forget to check.

The constructor's signature changes, so every caller either needs a throws clause or has to handle the exception. I still need to find and update those callers. A test should point at a command that cannot be run and expect OiilQueryException. Another should check that a successful run still fills outStore.